The upcoming-events screen misbehaves in several ways. Tapping an event opens its details screen twice. Search only finds and highlights names when the query is typed in lower case. While a search runs, the rows a tap opens can drift away from the rows on screen, because the list behind clicks changes off the main thread or is cleared under an older adapter. A pull-to-refresh that does not start a reload leaves the spinner turning forever. Each tap should open the matching event exactly once, search should ignore case, and refresh should always end.

I start with the row click handler. It builds the Intent for XPExpoDetailTabsActivity and calls startActivity straight away. The scheduleSendCount path probably also opens the same details once its cleanup tasks finish, so one tap gives two started activities. I still need to confirm that in scheduleSendCount. If it holds, I drop the direct startActivity and keep scheduleSendCount as the only place that opens the screen. The details then open a little later, after cleanup, rather than at once.

Search is a simple mismatch. The adapter lower-cases listVal with Locale.getDefault(), but searchedText stays as typed, so "Tech" never matches "tech expo". I lower-case searchedText in onTextChanged with the same locale, and fix the comment near the highlight code to match. The empty-box check still reads s.toString(), so clearing the box still reloads the full list.

The filter is the larger issue. performFiltering runs on a worker thread, and in the non-visited branch it clears and rebuilds the shared static items. The click listener reads items on the main thread to find the tapped event, so a tap during filtering can hit a half-built list. A stale adapter's filter can also overwrite items after a newer load. I declare a local items inside performFiltering so the worker never touches the static one. In publishResults, on the main thread, I copy mListDummy into the static items, but only when fromWhichFrag is not "visited" and mUpcomingAdapter is this adapter. The visited branch keeps its current handling.

For the same reason, the load path no longer calls alist.clear(). The adapter probably still holds that list as its source, so clearing it in place would empty rows under an older adapter. Making a fresh list each load leaves the old one untouched.

The swipe handler hides the spinner after a delay only when it actually starts a refresh. Otherwise nothing ever calls setRefreshing(false), so I add an else branch that stops it right away.

The tests need to change with this. The helper that collects upcoming rows must wait for the started activity, since it no longer appears at once. It should check that each row opens the event whose name it shows. A further test should tap "Tech Expo", wait for the details screen, and then check that no second activity starts within a short window. A mixed-case search check would also be useful.